When the player logs out, the marquee banner is hidden but its close button stays on screen over the game. After logout the whole marquee should disappear, close button included, so nothing of the logged-in overlays is left behind.

Right now the marquee's hide runnable in PW_MarqueeAllView sets pwMarqueeView to GONE and stops the scroll. It never touches closeBtn, so after logoutSDK the button is still visible even though the text it belongs to is gone. The simplest fix is to also set closeBtn to GONE inside that same runnable. That keeps the hide path in one place and runs it on the same UI thread as the rest of the view work, rather than having the logout code reach into the view separately. Showing the marquee again later probably needs the button made visible again, and that path still needs a look.

In AfterLoginTest's logout test I want to pin both states. The test already waits for the float view and the marquee to become visible. At that point I'll assert that pw_close_marquee_btn isShown(). After logout, alongside the existing GONE checks on the float view and the marquee, I'll assert it is no longer shown. The assertFalse import is already there.